The policy screen can be handed a null policy string, and that null goes straight into the HTML rendering call. Rendering may then crash or show nothing predictable. Null or empty policy text should give an empty text view without the font styling, and non-empty text should look the same as it does now.

In showOtherPolicy, when Validator.isNotEmpty(str) is true, the text gets its newlines and "。" turned into breaks and is wrapped in a grey font tag. Otherwise the original str is passed as is to Html.fromHtml. Validator.isNotEmpty probably returns false for null as well as empty, so a null str goes straight into Html.fromHtml. It is unclear whether that call accepts null, and I would rather not depend on it. The simplest fix is to use "" in the fallback branch, so both null and empty render as empty text. I will also update the comment to say so.

I am not adding a separate null check, because the existing isNotEmpty branch already separates the two cases. The non-empty path stays exactly the same. A test should feed null, "", and a normal string, and check that null and "" both leave tvPolicy empty without throwing. The normal string should still show its breaks and styling.